Submitting an icon request is broken because the submission code no longer matches the backend layer it calls into. It still expects the old sign-in result, session and credit types, an old error classifier, and custom navigation and permission wrappers. The submit flow needs to work against the current account model. A signed-in user should reuse their account state, and anyone else should be asked to sign in with Google. Backend failures should still show the right message. After a successful submit, the screen should go back or ask for notification permission as before.

Today `submitIconRequest` decides whether to reuse a stored session by checking `uiState.value.creditState.hasCredits` and then calls `resolveSession()`. Otherwise it calls `signInWithGoogle` and matches the result against `ProductSuccess`, `ProductPending` and `ProductEmpty`. It then reads `billing.config` and hands it to `buildIconRequest`, navigates through a `NavControllerHolder`, checks the notification permission through `UiHelpers.getPermissionStatus`, and maps failures with `classifyError` into `ErrorCode` values. The repository's `signInWithGoogle` now returns an `AuthResult` rather than `Any`. The account is modelled as an `AccountState` with `isSignedIn()` and a `packages` list of "<package name>:<status>" strings. So the submit function is written against shapes that no longer line up with what the backend hands back.

The underlying need is to move this function onto the account model. Whether to prompt for sign-in should depend on `uiState.value.billing.isSignedIn()`, not on a credit flag, because being signed in is what makes reusing the account meaningful. When signed in I call `refreshAccountState()`. Otherwise I match on `AuthSucceeded`, taking its `state`; `AuthFailed` and `SignedOut` both throw `SignInFailedException`, the same as the pending and empty cases do now. Since the result is a proper type, the `when` can list its cases directly. The comment above this branch still talks about credits, so it needs a look to match the new condition.

`buildIconRequest` loses its config argument, so I drop the `adaptedConfig` local. The account state carries no config of that kind, and the function's signature has to follow. The parsing of entries before ":" followed by expansion should keep working off the account's `packages`. `expandAllowedPrefix` now keeps an entry only if it is a valid package name. The size check that throws `BatchLimitException` when more than 50 apps are fetched is unchanged.

For the platform pieces I go straight to the framework instead of keeping thin wrappers. The function takes a `NavController` and calls `popBackStack()` where it used to call `navigateBack()`. The notification check uses `ContextCompat.checkSelfPermission` against `POST_NOTIFICATIONS`, still only on TIRAMISU and later and still combined with the in-app `notificationsEnabled` flag. I considered keeping `NavControllerHolder` and `UiHelpers` as adapters, but every caller would then need to build a holder. Using the standard types removes a layer that adds nothing here. Callers of `submitIconRequest` have to pass a `NavController` now, so those call sites need updating as well.

Error mapping moves from `classifyError(it.message)` to the `toErrorClass()` extension in `app.screens`, with `ErrorClass` values. `NOT_CONFIRMED` becomes `DEVICE_NOT_CONFIRMED` but keeps the same string resource. The `null` branch still falls back to `request_confirm_record_failed`, so an unrecognized message degrades to the generic text. The comment there still names `classifyError` and should be reworded. The insufficient-credits and batch-limit branches come before this mapping and stay as they are. I should probably confirm that `toErrorClass` accepts a nullable message, since `it.message` can be null.

A test should pin down the sign-in branching. A signed-in state triggers a refresh with no Google prompt. `AuthFailed` and `SignedOut` each end in the sign-in-failed message. It should also check that each `ErrorClass` value yields its own string and that an unknown message yields the generic failure text. Finally, it should confirm that a successful submit pops the back stack when notifications are enabled and granted, and shows the permission dialog otherwise.